The seat picker dialog's code is hard to follow because its variables have meaningless names. The factory method takes a row count called `n` and a passenger count called `passenger`. The seat-building and selection-restoring code juggles `seats2`, `seatParentView1`, `seatParentView2` and `seatArrayList`. Anyone changing the first-class, business or standard layouts has to trace each variable to learn what it holds. Please give these names that say what they mean, and keep the doc comment in line. Behaviour must stay exactly the same, including the argument keys the dialog stores and reads back.

Right now `newInstance` takes `int n, int passenger` plus the three layout flags, the static listener and the previously selected rows. It writes `n` under the "row" key and `passenger` under "noPassenger". In the body, each branch of the row-building loop fills a raw `ArrayList` called `seats2` with `SeatView`s, 7 for first class, 8 for the other wide layout and 6 otherwise. It wraps that list in a `SeatParentView` called `seatParentView1` and appends it to `seatRows`. The restore pass walks `selectedSeats` as `seatParentView2` and looks for the matching row in `seatRows`, again reusing the name `seatParentView1`. Elsewhere, when a tapped seat's row isn't in `seats` yet, a fresh `SeatParentView` called `seatArrayList` is created, even though it isn't an array list.

The problem is readability, not behaviour. Numbered suffixes and type-echoing names hide the two roles that matter in this code: a row being built for display, and a row the user has already picked. Because `seatParentView1` means the new row in one place and the candidate match in another, the code reads as if they were the same thing.

I'll rename by role. The parameters become `rowCount` and `passengerCount`, and the doc comment changes from "n is the number of rows" to name `rowCount`. The per-row seat list becomes `rowSeats`, and the built or matched row becomes `row`. Both the row coming from `selectedSeats` and the one created for a newly tapped seat become `selectedRow`, since both hold seats the user has chosen. I'm keeping the Bundle keys "row" and "noPassenger" exactly as they are. It's tempting to rename "noPassenger" to match the new parameter, but `onCreate` reads these keys, and a saved instance state could carry the old key. Renaming it would be a behaviour change, not a cleanup. For the same reason I'm leaving the raw `ArrayList` types, the casts and the loop counters `j`, `k`, `l`, `m` and `n` alone. Adding generics would be worth doing, but it belongs in a separate change.

The main risk is name clashes. The code that creates `selectedRow` already calls `row.getRow()`, so a `row` variable is in scope there. That's why I don't reuse `row` for the new object in that spot. In the build loop and the restore loop, `row` is declared inside its own `if`/`else` block or `for` body. Java allows the same name in sibling blocks, but a local `row` in an enclosing scope would be a compile error. I still need to check that the enclosing method doesn't already declare one, and whether a field named `row` would be shadowed in a confusing way. The old parameter `n` and the inner loop counter `n` were in different methods, so renaming the parameter has no effect there. Likewise, `selectedRow` in the restore loop lives in a different scope from the one near the seat-tap code.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The listener interface and `SeatParentView`/`SeatView` are untouched.

For tests, I want to pin down that `newInstance` still writes the row count to "row" and the passenger count to "noPassenger", with the flags under their existing keys. Selection should still be stored only when the list is non-empty. After the dialog builds its rows, each layout flag should still produce the same seat count per row. A previously selected seat should still come back selected in the matching row. If these pass before and after the renames, the refactor is behaviour-neutral.